The menu and connection code that starts single-player, hosting and joining calls methods with meaningless numbered names such as start0, start4, start3 and close2. A flag called running is true when the server is stopped, and sendStop actually sends the load message. The names should say what each method does, so the start-up flow reads correctly without changing any behaviour.

In the menu, the host choice (selectedIndex 1) sets mode 11, picks a random sessionId and starts the Bluetooth server through start4. In run, mode 13 calls GameStarter.start0 and any other mode calls ServerConnection.join. These numbered names hide the roles of single, host and join. The comments in GameStarter already describe those roles, so the names should match them. In BluetoothServer, the running flag means the opposite of its name. I will rename it to stopped and keep every comparison exactly as it is. Flipping its value and all its checks would say the same thing but risks a slip in the accept loop and in stop().

The call sites here have to follow the new names for GameStarter's single-player start and BluetoothServer's start. The other renames (close, sendPrepare for the 9003 message, hostSessionId) need their callers updated too. BluetoothServer and ServerConnection implement Runnable rather than extending Thread, so a method named start() does not clash with anything inherited. The existing Bluetooth test should keep passing once it reads the renamed session field, which still expects 4321 on the joining side. That shows the handshake values and mode changes are unchanged.